The Kuaishou recommendation preference key is typed out as a raw string in more than one place: the public SDK setter writes it, and the Kuaishou news tab reads it. A typo in any copy would silently split the setting, so the app's choice would never reach the tab. The key should be defined once and shared, with no change in behaviour or in values users have already stored.

Right now updateKsRecommendation writes the boolean under the literal "ks_recommendation" with apply(). KsSubNewsFragment reads the same literal twice, with a default of true: once to seed mKsRecommendation and once in setupNews to pick between catId2 and channelId. Nothing checks that these strings match, so a rename or typo on one side would quietly make the tab ignore the setter. I'll put one shared constant, KS_RECOMMENDATION, in the utils package next to SdkAppInstance and import it in both places. Its value has to stay exactly "ks_recommendation", or preferences already saved on devices would stop being read. I'm not wrapping the read and write in a helper object, since two call sites don't need that. Everything else stays as it is, including the async apply() and the fact that the setter doesn't pass the value to KsAdSDK, and I'll keep the comment saying so.

While I'm in initKs, the builder local is named build, which makes the final call read as build.build(). Renaming it to builder makes that clearer and changes nothing. A test should write through updateKsRecommendation and confirm the fragment's read sees the value. It should also confirm that a value stored under the old literal key is still picked up.